In the dating hall's info filter, choosing a gender does nothing. The hall always shows the opposite sex of the logged-in user. A woman or man who picks "男" or "女" in the filter still gets the default list. The hall should narrow to the chosen sex, alongside the age and height bounds, and "不限" should keep today's opposite-sex default.

In LovedatingPresenter, the records query takes a final sex argument. Right now that argument is worked out only from the user: 1 if the marriage user's sex is "0", otherwise 0. The filter's gender index `sex` is never read for it, so the pick is dropped. The index runs 0 不限, 1 男, 2 女, while the backend's user_sex uses 0 for male and 1 for female. So a positive index maps to `sex - 1`, and a null or 0 falls back to the existing opposite-sex expression. I'd do this with a conditional right at the call site rather than a separate mapping helper, because it is one line and the comment can spell out the mapping. Nearby, the album upload calls `builder.substring(0, builder.lastIndexOf(","))`, which throws when the builder has no comma. Clamping with Math.max(0, …) avoids that.

For the test, HallFilterTest gets a male profile, 小刚, aged 28 and 165 cm, inside the bounds already applied. Before, a male viewer's hall never included him. After the earlier assertions, the test reopens the filter, picks "男" and confirms. The hall should then show 小刚 and hold exactly one item. That pins down both the index-to-sex mapping and that the age and height bounds still apply. The class doc mentions gender too.